The permission-denied test for the search screen only waits until the activity starts finishing. It never checks what registered listeners are told about the permission outcome. A listener should be notified exactly once, with a result saying permissions were not all granted. Without that check, a silent or wrong notification to callers could go unnoticed.

At present the test sets up the host, launches the search screen and waits on denied.get()::isFinishing. Then it asserts that the activity is finishing and that no receiver is registered for the INSUFFICIENT_PERMISSIONS intent. That covers the activity's own reaction but not the result delivered through Concierge.getInstance().registerListener. I want the test to capture what the listener hears. I register a listener on the app that records result.isAllPermissionsGranted() into a list, and I wait until the list is non-empty instead of waiting for isFinishing.

Then I assert that the list equals exactly one false. That pins down both the value and that it arrives only once. The existing checks on isFinishing and the empty receiver list stay as they are, so the finishing behaviour is still covered.

One edge case is timing. If the result is delivered before the listener registers, the await would never succeed, so I need to check whether registerListener replays the last result or whether the check runs asynchronously. I also need imports for assertEquals, ArrayList and List.